In the task-release class, both `request` overloads build the request body for action "1060" in a local JSONObject called `time_param`. The name is misleading: the object holds every field of the task (key, company, title, content, people, times, pictures, attachments, voices, relevance, loop and secrecy settings and more), not a time parameter. Anyone reading or extending these methods has to work out that `time_param` is really the whole payload. Please give it a name that says what it is. This is a readability cleanup only, and the request sent to the server must stay exactly the same.

Both `request` methods follow the same pattern. They create a JSONObject and put a value into it only when the string is not empty: the token from `DaoSharedPreferences` as "key", the company id as "company_id", then the task fields. They append arrays for "pic" and "attach", and the longer overload also does this for "voice" and "relevance". At the end each method calls `doOAPost("1060", ...)`, with a JSONException catch block that is empty. The local that collects all of this is called `time_param`. That name fits perhaps two of the keys, "start_time" and "end_time", and says nothing about the rest. It is a misnomer, probably left over from copying a smaller method, and it makes the larger overload harder to follow.

The fix is to rename the local in both methods to `params`, which is short and tells the reader that this object is the full request payload. I thought about `body` or `requestJson`. `params` is the better choice because `doOAPost` receives it as its parameter object and the code in this class already thinks in terms of keys put into it. I also thought about pulling the shared prefix into a helper, since both overloads repeat the key/company/title/content/charger/checker/partin/time/pic/attach block. That would be a real refactor, though, with its own risk, and the request here is only about naming. I'll leave the duplication as it is.

The rename has to reach every use, or the method won't compile. In the short overload that means the declaration, each conditional `put`, the "pic" and "attach" puts after the loops, and the `doOAPost` argument. In the long overload it additionally means "voice", "task_type", "task_level", "task_member_num", "department_id", "relevance", "from_type", "task_child_type", the nested "is_loop"/"is_mouth_effect" pair, "is_infinite", "task_time", "member_id", "is_secret", "task_close_time" and "parent_id". The inner `jsonArray` and `jsonObject` locals keep their names. None of them clash with `params`, but I should check that no method parameter is already named `params`. I don't see one in either signature.

Behaviour must not change at all, so the conditions stay exactly as written. `is_mouth_effect` is still added only inside the non-empty `is_loop` branch and only when `is_loop.equals("1")`. `is_secret` is still always written, as 2 when the input is 0 or 2 and as 1 for any other value. All the empty-string checks still decide whether a key appears. The existing comments describe these rules and don't mention the variable name, so they stay untouched.

Because this is a local rename, nothing outside these two methods is affected. The name never leaves the method body, and `doOAPost` only sees the object. I'll still search the file for any other `time_param` occurrence, such as a method with a different body that reuses the same name, and decide whether it belongs in the same cleanup.

A test should pin down that the payload is unchanged. Capture the JSONObject passed to `doOAPost` for a fully populated call and for a minimal one with empty strings and null lists. Then assert the exact key set and values: "1060" as the action, "is_secret" mapping 0→2, 2→2, 1→1, 5→1, and "is_mouth_effect" present only when `is_loop` is "1". That shows the rename is purely cosmetic.